The chat-role list in the "my box" screen gets its last-row bottom spacing from a dp-to-px helper in the tab-indicator library. A list screen should not depend on that indicator code. Convert the dp value with the project's general-purpose utility instead, and keep the 16dp gap.

MyBoxChatRoleFragment adds an item decoration. It sets outRect.bottom only when position equals state.getItemCount() - 1, so only the last row gets the 16dp gap. It converts that value with UIUtil.dip2px from the magicindicator buildins package. That helper belongs to the tab-indicator component, and pulling it into a RecyclerView fragment ties this screen to the indicator library for a simple unit conversion. I'm switching to NormalUtil.dip2px from the common bigpic util package, which takes the same context and dp arguments. I need to confirm its signature and rounding match UIUtil, so the spacing stays 16dp on every density.

The condition and the rest of the decoration stay as they are. Only the import and the call change. The same sweep touches other files, such as an int cast on a getId() value elsewhere, so I'll build the whole project to catch anything left over. A test should check that only the last item gets a bottom offset equal to 16dp in pixels, and that every other row gets zero.